In the listener that selects every found folder outside the excluded ones, the per-folder flag is a bare `j` next to the loop index `i`. It reads like a second counter, which hides what the loop decides. Readers should see at a glance whether a folder gets checked, with behaviour unchanged.

Right now `SelectOutsideListener` walks `foundFolders` by index `i`. For each entry it runs through the excluded folders with an iterator. If the entry's path contains an excluded path followed by "/", it sets `j` to 0 and breaks. If the iterator runs out, it sets `j` to 1. Then `checked` becomes true when `j != 0` and false otherwise. The logic is fine, but `j` sits beside `i` and looks like a loop index, when it is really a yes/no answer to "is this folder outside every exclusion". I'm renaming it to `selectable` so the later `if` reads as intended.

I could turn it into a boolean, or assign `checked` straight from the result. But that changes the control flow around the breaks, and I only want a pure rename with no risk to behaviour. The declaration stays outside the outer loop. The inner loop only leaves through the two assignments, so the flag should always be set before it is read. A test should confirm the behaviour is the same: folders under an excluded path stay unchecked, everything else is checked, and "/sdcard/ab" is still not matched by an excluded "/sdcard/a".